The listener that keeps the special-selling image's height in proportion to its width is called `ImageHeightAdjuster2`. The name says nothing about its purpose and the trailing "2" suggests a duplicate. It should get a descriptive name tied to the special-selling adapter, so readers can tell it apart from any similar helper.

In its bind code, `SpecialSellingAdapter` adds a new global-layout listener to the image's `ViewTreeObserver` on every bind, built from the adapter, the `SpecialSellingViewHolder` and the observer. Per the comment, each listener removes itself only once the image has a drawable. The listener class sets the image height from its width so the drawable's aspect ratio is kept. Its name, `ImageHeightAdjuster2`, hides that it belongs to the special-selling screen and implies a sibling "1" that probably exists elsewhere. I'm renaming the class and its constructor to `SpecialSellingImageHeightAdjuster`, which matches the adapter and view holder naming. The class moves to a new file under that name.

This is a pure rename. Behaviour does not change: the constructor arguments, the fields and the per-bind registration stay as they are. The one thing I leave alone is that a listener is added on every bind. The only call site here is the construction in the adapter. Any other references to the old name still need a search before I finish, or the build breaks. No new test is needed beyond a successful compile and existing layout checks still passing.